In the backup settings screen, the handler for the album picker's result keeps the returned folder ids in a variable named `temps`. The name hides what the array holds, and the nearby comments repeat it. The array should carry a name that says it holds the chosen bucket ids. Behaviour must not change.

When the picker returns RESULT_OK, the handler reads the "list" string array from the extras. A null array returns early and leaves preferences alone. An empty array sets "auto_backup" to false in the "backup_info" preferences. Any other array is joined with ";" and the trailing separator is cut off before it is stored as "backup_albums_id". The array is the set of selected album bucket ids, but it is called `temps`, so the reader has to work out its meaning from how it is used. I am renaming it to `bucketIds` in the declaration, the null check, the length check and the for loop. The comment that says the array is non-empty has to change too, so it doesn't name a variable that no longer exists.

This is purely a rename. The "list" extra key, the preference keys and the join logic stay the same. The confirm button in the network settings screen gets the same kind of clearer local name. No new test is needed. Existing checks that the null, empty and multi-id cases store the same preferences as before should still pass.